When a subscription in the confirm-details screen fails for any reason other than the eligibility prompt, the user sees only "Failed to Subscribe" and never the actual reason, such as insufficient balance with the available and required amounts. The failure dialog should show the server's explanation, with "Failed to Subscribe" kept as its heading, so users know why the pack was refused and can act on it.

Today, in onProductAddedFailure in ConfirmDetailsActivity, any message other than the eligible one builds an AlertDialog whose only text is the fixed "Failed to Subscribe". The real message goes only to onFailureOkClicked, which posts it on EventBus after Ok and finishes the screen. So the reason never reaches the user on screen. The fix is to make "Failed to Subscribe" the dialog title and the incoming message the dialog body. The Ok handler and the EventBus post stay as they are, because anything listening for that event probably still depends on it. I'll also adjust the doc comment so it says the message shows under that title.

PackJobsTest.packDearerThanTheBalanceIsRefused currently registers a small Heard subscriber on EventBus to capture the error text, and it checks that the dialog reads "Failed to Subscribe". Once the message sits in the dialog body, the test can assert that the subscribe(c) helper returns "Insufficient balance. Available 389.39, required 389.40" directly. That pins down what the user actually sees, so the Heard class and the MessageEvent and EventBus imports can go. I need to check that the subscribe helper in AppTestBase reads the dialog message rather than the title, and whether other tests assert the old "Failed to Subscribe" text. The remaining checks still hold: the activity finishes, the balance stays at 389.39, and pack 102 is not held.